Several GUI test classes each carry their own identical copies of two helpers: one reads an object's field by reflection, the other runs code on the Swing event thread and rethrows its exception. These copies should be defined once, next to the other shared GUI helpers, and used by every test, so that fixes and behaviour stay the same everywhere.

Right now CollectionsPaymentsTest, SalesDocumentsTest and NetworkTest, and probably other test classes too, each declare a package-private static `field(Object, String)` and a static `edt(Callable<?>)`. The `field` helper walks up the superclasses, makes the declared field accessible and throws an AssertionError when no class has it. The `edt` helper calls the Callable inside `SwingUtilities.invokeAndWait`, keeps any Exception it throws, and rethrows it on the calling thread. The bodies are copy-pasted, so a change in one copy would make the tests drift apart.

The test classes already use the `Gui` class for clicking and waiting, so I am moving both helpers there as public statics with the same signatures and bodies. Each test then imports them statically, which means the call sites keep working unchanged. The per-file `java.lang.reflect.Field` imports go away. `SwingUtilities` and `Callable` also go where nothing else uses them, so I need to check each file. `Gui` takes the imports for `Field` and `Callable` instead. Behaviour stays the same, so the existing tests passing is the check.